The factory that builds AdvertisingIdRepositoryImpl is hard to read. Its HmsClientInfoProvider dependency sits in a field called serviceProvider. Its constructor and create method take parameters named provider, provider2 and provider3. A reader has to count positions to tell which argument is the HMS client info, which is the advertising ID data and which is the Context. Every name should say what it holds, so that wiring and review mistakes show up at a glance. The factory's behaviour and public signatures must not change.

Right now AdvertisingCacheFactory keeps three providers. Two of them are already well named: advertisingIdProvider and contextProvider. The HmsClientInfoProvider one is stored as serviceProvider, which describes nothing. The constructor and the static create take positional names, provider through provider3, and get() passes serviceProvider.get() first into newInstance. newInstance already names its parameters hmsClientInfoProvider, advertisingIdData and context. So the generic names live only in the wiring layer. That is exactly where the order matters, because the three arguments have different types yet look interchangeable on the page.

I'll rename serviceProvider to hmsClientInfoProvider, matching the newInstance parameter. I'll give the constructor and create parameters the same names as the fields they fill. I could add comments that map each position to its meaning, but a name stays accurate where a comment can drift. The sibling factories follow the same pattern: ContextHelperFactory, InterceptorFactory and ConsentRepositoryImplFactory, where sessionProvider becomes propertyServiceProvider. Applying one convention across them keeps them consistent. If a doc comment mentions an old name, as in InterceptorFactory and ConsentRepositoryImplFactory, that comment has to be updated in the same pass.

Nothing here changes behaviour. Parameter order, types, the Factory interface and the arguments given to newInstance all stay the same. Callers bind by position, so none of them should need edits. Still, I'll search the project for anything that reaches the serviceProvider field, for example through reflection, since that would break. A useful test builds the factory with three distinct stub providers and checks that get() hands the HMS client info, the advertising ID data and the Context to AdvertisingIdRepositoryImpl in the right slots.